The GBTT window test builds its data through a test fixture that belongs to the track-occupation package. So a timetable-graphics test depends on another feature's helper and its fixed set of stations, compositions and track numbers. The same holds for the working-timetable and utilisation-diagram tests. I want these tests to build their small ALFA–BETA–GAMMA scenario, with the same three trains and times, through the shared test scenario helper in the base package. Each test should set up only what it needs, and the track-occupation fixture should stop serving as a common dependency.

Right now `GBTTTest.apri` creates a `ScenarioStazioni` from the occupazioneBinari package. It takes ready-made fields from it: `s.ale`, `s.etr`, `s.idAlfa`, `s.idBeta` and `s.idGamma`. It calls `creaTreno` for trains 201, 101 and 102, then builds `GBTT` from `s.trenoBase`. The static helpers `clicca`, `componente` and `ore` are also imported from that class. The fixture's contents are fixed, and the dependency points from one feature's tests into another's package.

I'll switch to `com.cymelia.base.ScenarioDiProva` and describe the scenario explicitly. I open it with `apri("Scenario grafici", "2024-01-01", "2024-01-31", false)`, then `datiComuni()`, then a line with `linea(null, 10000, "ALFA", "BETA", "GAMMA")`. After that I declare a corridor "ALFA-GAMMA" through the three stations and a collection "Base". The ALE composition comes from `composizione("ALE")`, and I keep it in a new `IDatiComposizione ale` field. The trains that used `s.etr` now use `s.composizione`, which is probably the default composition set up by `datiComuni`. Station ids come from `s.id(name)` rather than named fields. Every train number, station order and time stays as it is, so the assertions later in the file should not need to change. `clicca`, `componente` and `ore` move to the same class.

I add the corridor explicitly because the GBTT view probably needs a corridor to draw against, and the old fixture likely provided one implicitly. The utilisation-diagram test does the same migration without a corridor. Unlike the track-occupation test, the GBTT test needs no platforms and no minimum turnaround time on the default composition, so I leave those out. I could have kept extending `ScenarioStazioni`, but that would keep graphics tests coupled to occupazioneBinari. The builder lets each test state its own prerequisites.

The working-timetable and utilisation-diagram tests get the same treatment. `OccupazioneBinariTest` also moves over, declaring GAMMA tracks 1 and 2 and the 600-second turnaround itself. Whether `ScenarioStazioni` can then be removed still needs a look for any remaining users. The tests should keep checking the same things as before: the three trains appear with their original times, and the window opens and reacts to clicks as before. That confirms the new setup is equivalent.